Tests that open the main screen through the study test helper never close it. The screen stays alive after each test, and its "my courses" view keeps reacting when a later test logs in as someone else. That can make tests interfere with each other. Each test should leave no main screen behind.

Today the helper logs in, launches MainActivity into a local variable, taps the second child of bottom_panel and waits for the course list to fill. It then returns the activity and never holds on to it. Nothing finishes that activity, so it outlives the test. Its "my courses" part probably keeps following login changes and reloads when the next test calls AppHost.logIn with another phone, which can race with that test's own screen. I'll store the launched activity in a static field and add a leave() method that finishes it and calls AppHost.close on it if it isn't already destroyed, then clears the field.

A static field fits because these helpers are static and each test opens at most one such main screen. If a test opens two, only the last is tracked. leave() has to do nothing when nothing was opened or the screen is already gone. DayLessonTest, VipCourseTest, MyCourseTest and VipClassTest each need an @After that calls leave(). A test should check that after leave() the activity is finished and a later login does not touch it.